The cheat screen reads the wrong gold amount for the current shop item. The shop table now holds the gems of item i at i and its gold at 11 + i, but the screen still reads gold one slot too early. It ends up with the neighbouring gems entry: for item 0 that is 0 instead of 5000. The counts and message text shown for a code are then wrong. The screen should read the gold amount that belongs to the selected item.

CheatScreen reads gold in two places: when it builds its labels, and in the branch taken when canUseCode() holds. Both use shopValues[length / 2 - 1 + shopItem]. The comment still describes a 20-entry table in which shopItem 3 gives entry 12. The manager's table now has 22 entries, with gems at i and gold at 11 + i. So length / 2 - 1 is 10, and for item 0 the screen reads index 10, the last gems slot (0), not index 11 (5000). gold / code then shows 0, and the wrapped text built from gold and gems is off. The cause is the stray -1, not the table. With half the length as the start of the gold half, length / 2 + shopItem is the natural index. I keep it relative to the length rather than hardcoding 11, so the split stays tied to the table's size.

Both reads have to change together, or the labels and the message will disagree. I'll update the comment to the 22-value example, where shopItem 3 gives gold at 14. An edge case: shopItem must stay below half the length, or the gold index runs past the end. Whether the shop code keeps it in range is worth a check. A test should open the cheat screen with the default table and shopItem 0, then confirm that gold reads 5000 and gems 0. It should also check that the shown count is gold / code, and that both code paths see the same values.